The click guard in the mission and sign-in adapters calls helpers named as if they check day expiry or timer readiness. They are really only debounce wrappers, so the code and its comments mislead readers. The adapters should plainly express fast-click protection, and the misleading aliases should go away.

In onMissionClick the guard calls TimeUtils.isExpired(), and the comment says a tap does nothing "once the day has expired". But isExpired() just returns isFastClick(), and the Chinese Javadoc calls it click protection, the same as isFastClick. So the local variable `expired`, the comment and the method name all suggest a date check that never happens. The same problem exists in SignRecordAdapter, where isTimeReady() is another alias for isFastClick().

I'll call isFastClick() directly in both adapters, rename the local to `fastClick`, and reword the comment to "right after another tap". Then I'll delete both aliases from TimeUtils. Behaviour stays the same, because each alias only forwarded the call. Before deleting them I still need to search the project for other callers. A test should confirm that a second tap within the debounce window is ignored, that a finished mission is ignored, and that a normal tap still reaches the parent DailyDialogFragment.